DropdownItemView reads its custom XML attributes through a styleable holder reached via BookingFragment. That ties a reusable view to a booking screen, and other custom views each use a different path for the same thing. Each view should read its attributes straight from the app's generated resources.

Right now DropdownItemView imports com.zalretro.passenger.BookingFragment only so it can pass BookingFragment.StyleableAttrs.DropdownItemView to obtainStyledAttributes. A generic dropdown widget should not depend on a fragment just to find its attribute array. Sibling views have the same problem and each uses a different holder: R.StyleableAttrs, resources.StyleableAttrs, ViewAttributes.StyleableAttrs, and BookingFragment again in UserNamePhotoGroupView. The real source is fr.airweb.lestaxisbleus.R.styleable, which the file already uses through its R import.

I'll import R.styleable under the alias StyleableAttrs. That keeps the short name readable and makes this file match the others being changed. The attribute reads stay index-based: getString(0), getColorStateList(1) and getColorStateList(2). So the order of the declare-styleable entries for DropdownItemView still needs a check, so that those indices point at the same attributes. After the change, the BookingFragment import is no longer needed here. I should probably also check whether anything else still uses BookingFragment.StyleableAttrs before that holder goes away. A layout-inflation test that sets initialText and both color attributes would confirm the values get through.